The refund-tracking test only checks that a freshly applied refund shows two progress steps. It never checks that those steps look right while the request is still under review. A wrongly shown failure marker would pass unnoticed. The test should confirm that neither step shows a failure.

The test currently opens the refund tracking screen and waits for the order number "61234567" to appear. It then reads the ListView `lv_refunddetails` and asserts that it holds exactly 2 steps. That pins down the count but not the content. If the adapter bound a failure state to these rows, for example by leaving `tv_refund_failure` visible by default or through a recycled view, the test would still pass. For a refund that has only just been applied for, the right state is "under review", so no row should show the failure text.

I'll loop over both rows, take each one with the existing `row(steps, i)` helper, and assert that `tv_refund_failure` is not shown. I'll use `isShown()` rather than checking the visibility flag directly, because `isShown()` also accounts for hidden parents. The loop bound matches the count already asserted. That needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue` imports. One sibling test gets a similar negative assertion, an order detail that must not also read "待发货".